Reading the cached feed file in FeedReplyUtils never closes the FileInputStream it opens. It leaks on both the success and the failure paths, and the cache file is deleted right afterwards while still held open. The stream should always be released once parsing finishes or fails.

Right now the feed-list method builds a File from getFileDir() plus getFileName() and declares the InputStream inside the try. It opens a FileInputStream and parses from it. Nothing closes that stream. If parsing succeeds or throws, the catch only prints the stack trace, and the handle stays open until garbage collection. Right after the try, the code checks file.exists() and deletes the cache. So we delete a file we still hold open, and each call leaks one descriptor.

I'll move the declaration of inStream above the try, initialized to null. That makes it visible in a finally block, where I close it if it isn't null. An IOException from close gets caught there and printed, matching the file's existing style, so it can't hide the main flow. I need java.io.IOException imported. The null guard also covers the case where the FileInputStream constructor throws. Those early returns of null inside the try still pass through finally, so they close the stream too.

I'm not using try-with-resources, probably because the project may target an older Java level. That still needs a check. A test should confirm the stream is closed after both a good parse and a malformed file, and that the cache file is still removed afterwards.